The bidding fragment's countdown and time-extension code is hard to read. The three timer routines take a parameter named `tymedb`. The parsed `Date` is stored in a variable called `tymestring`. Durations are kept in bare `tym`/`tymlong` values. Each routine also makes a local alias of the shared date formatter for no reason. In the third-product points callback, the accumulated value is named `p1points`, which suggests the wrong product. I'd like these timer and extension paths tidied so the names say what they hold: the bidding-over date, its parsed time, and the milliseconds remaining. Behaviour should stay exactly the same.

Right now `starttimer`, `starttimer2` and `starttimer3` each take a date string. In two of them the shared `sdf` is copied into a local `df`, and in `starttimer3` into `simpleDateFormat`. The routine parses the string into a `Date` called `tymestring`, subtracts `System.currentTimeMillis()` to get `tym`, and passes that to a `CountDownTimer` with a 1000 ms interval. `onTick` breaks the remaining millis into seconds, minutes, hours and days. It builds a local `operations` string twice, once in each branch of the `seconds <= 10` check, and sets it on the matching `timeleft` view. The extension listener reads a string, parses it into `tymedat`, adds 10 * 1000 ms and writes it back through `productTimeRef`.

Nothing here is wrong at runtime. The issue is naming. A variable called `tymestring` that holds a `Date` invites mistakes, and so does `p1points` inside the handler for `pointsonp3`. The string being parsed is the moment bidding is over, so I'll call it `overdate`. The parsed result becomes `overdatetime` and the difference becomes `millisleft`. In the extension path I'll use `overmillis` and `newovermillis`. The third-product callback gets `p3points`.

Since the formatter aliases add nothing, I'll use `sdf` directly. They are plain reference copies of the same field, so dropping them changes no parsing behaviour. In `starttimer3` there is a call that parses `dateStringNow()` and discards the result. I'll keep that call as it is, on `sdf`, rather than deleting it in a rename pass. I don't want to change behaviour, including any `ParseException` it may print. I'll also inline the `operations` string into the `setText` calls and the formatted extension string into `productTimeRef.setValue`. These are single-use temporaries, so inlining is cosmetic.

One alternative the code invites is folding the three nearly identical timer methods into a single parameterised one. I'm not doing that here. The three differ in small ways: the order of `timeleftofover1 = seconds` relative to `setText`, the extra parse in `starttimer3`, and the different view and timer fields. A merge would be a behavioural refactor, not a naming cleanup, and it deserves its own change.

Edge cases stay as they are, and I won't paper over them. If parsing fails, the `Date` is still null and `getTime()` will throw, just as today. A past over-date gives a negative `millisleft` to `CountDownTimer`, unchanged. The `% 30` on days and the 10-second red threshold are untouched. The rename must not shadow anything. `overdate` is used as a parameter name in the timer methods and as a local in the listener, in separate scopes, so that's fine. Callers of the three `starttimer` methods pass positionally, so they need no edits. I'd still grep for any reflective or string-based reference to them, though that's unlikely.

For verification, a test should pin down that `starttimer*` given an over-date some seconds ahead produces a countdown with the same length and `days:hours:minutes:seconds` text as before. It should also check the red colour and `timeleftofover*` assignment when seconds drop to 10 or fewer, and that the extension listener writes the stored time plus exactly ten seconds in `yyyy-MM-dd HH:mm:ss`. For product 3, accumulated points should equal the existing value plus `perbidcost3totaling`.